When the cloud favorites server answers with a code other than 0 or 1011, nothing happens: the refresh or load-more indicator keeps spinning and the list is never redrawn. The same thing happens when the body is not valid JSON. Any non-success code, and any parse error, should end the load the way a failed page does, so the list never gets stuck mid-load.

Right now the handler reads the code and branches only on 0 (fill the articles and set cacheKey) and on 1011. The 1011 branch shows the relogin dialog if visibleLoaded is set, then resets the list state either way. Any other code falls through, so nothing is reset and loadFailed is never called. The JSONException catch only prints the stack trace, which leaves the indicator stuck in the same way. The blank-body path already toasts and then uses state 3 for refresh or 4 for load-more. I'll follow that pattern.

I'll turn the 1011 branch into a plain else and move the code check into the dialog condition (flag == 1011 && visibleLoaded). That way every non-zero code runs the existing reset, and only 1011 prompts for login. I'm reusing that branch instead of adding a separate one for unknown codes, so the reset logic exists once. For a JSONException, items parsed before the error may already be in articles. I'll keep them and redraw them: initCheckStates, notifyDataSetChanged, then loadFailed(3) if loading, else loadFailed(4). The class comment needs updating too. A test should set loading to true, feed a code such as 1003, and check that the header tips text reads 载入失败. That text is probably what loadFailed(3) sets, which I still need to confirm.